The class-mood feed, on my own posts page and in collected posts, shows the wrong things. When a post has a voice clip among its pictures, the picture grid gets an extra cell and tapping a picture opens the viewer on the wrong image. A tag's background colour can spread to other rows, and a tag with no text colour makes binding fail. Recycled rows keep the weekly-menu look: the tag and author colour stay, tapping the text still opens the food list, and a notice row shows stale text. Each row should show only its own data.

In `MyClassMoodAdapter`, the picture grid receives `circleInfo.getAttachlist()`, the full attachment list, while the tap handler builds URLs from `picList`. The two line up only when every attachment is a picture. A post with a voice clip among its pictures gets a grid sized for every attachment, and a tapped position indexes into a shorter URL list. The result is the wrong image or an index past the end. `MyFavorateMoodAdapter.initPic` has the same split: it gets all attachments and sizes the grid by the total count. The fix is to give the grid adapter the same picture-only list the tap handler uses. Then a cell's position is its index in the URL list. That seems better than teaching the handler to skip non-picture attachments.

Tag colours have two faults. In the collections adapter, `getColor()` is parsed whenever a background colour exists, so a tag with a background but no text colour fails to bind. I will parse it only when it is present and otherwise leave the default white. The background comes from `getDrawable(R.drawable.shape_circle_posbg)`, and that drawable shares its state with every other user of the resource. Setting the second row's colour can therefore repaint the first row. Calling `mutate()` before `setColor` keeps each row's colour separate. The feed adapter's tag code follows the same pattern and probably needs the same null check and mutation. I still need to check that part.

The recycling bug comes from `initText`. The menu branch (`dtlx` "6") sets the author text to "每周食谱", restyles the tag, and attaches a click listener to the content that opens the food list. Other branches never undo this, so a recycled view keeps that state. I will clear the content's click listener at the top of `initText`. In the ordinary-post branch I will reset, before applying the tag config, the author colour to `word_main_title_color`, the tag to invisible with white text, and the background to `tagbgright`. The notice branch, which sets "通知", also needs to set the content text and its `gray_78` colour so it does not show stale text. In the collections adapter, the non-day-colour path should also reset the name colour to `word_main_title_color`.

I am choosing to reset state at the start of each branch rather than stop view reuse. Reuse is the point of the convertView pattern. The resets cost little and keep every branch responsible for what it shows.

Edge cases to keep in mind. A tag with a blank name keeps the poster's name. A post with no tag config must still leave the tag hidden after a menu row. The "r,g,b" parsing still throws on malformed input. I am leaving that alone, because configs are expected to be well formed.

For tests, I will add small builders to the feed activity's test: `tag(text, bgcolor, color)` and `attach(fjlx, fjnr)`, which the collections test can import statically. I will also add a `post` helper that adds a teacher's `CircleInfo` straight into the own page's adapter. The first test binds a post with picture, voice, picture attachments. It checks that the grid holds two cells and that tapping index 1 starts the browser at the second picture's URL. The second test binds a red-tagged row and then a blue row with no text colour, and asserts the first row's background is still `Color.RED`. The third test binds a menu row, reuses that view for a plain post, and checks that the tag is not visible, the author colour is 0xFF333333, and tapping the content starts nothing. It then reuses the view for a `dtlx` "5" notice and checks that its own text shows. The collections test repeats the grid and colour checks with the voice attachment placed first.